HikeViewModel's helper files write to their published LiveData by downcasting the read-only type to MutableLiveData at every assignment. These casts are noisy and fail only at runtime if the backing type ever changes. The writes should go straight through the properties, with the compiler checking them.

In handleDialTestVideoResult, a Success response is written by casting p2pTestVideoResponse to MutableLiveData<P2pTestVideoResponse> and setting its value. The same cast-to-write shape appears in the other hike helpers for clientReplay, userHikesData and contentRow. A nearby ViewModel also casts result.data to ClientReplayParent. Each of these casts hides a type mismatch that the compiler should catch. If a property's backing type ever stops being MutableLiveData, the failure shows up as a runtime crash instead of a build error.

These helpers are extensions or internal code in the same package, so I can assign p2pTestVideoResponse.value directly and drop the MutableLiveData import. I keep keeping a private mutable backing field with public getters as a possible later step. Direct assignment only compiles if p2pTestVideoResponse is itself mutable, which probably means changing the HikeViewModel declaration; I still need to check that. Behaviour stays the same: loading stays shown and getVideoScoreState still runs. A test should confirm that a Success posts response.data and that the score lookup still happens.